The font adapter's method for supplying fonts is misleadingly named: it sounds like it replaces the list, but it actually appends to the existing fonts. The name should say it adds, so callers are not confused. A redundant cast in the view holder should also go.

In FontAdapter, setFontList records the current size of fontList and appends the incoming fonts. The comment says that with 10 present and 4 added it reports notifyItemRangeInserted(10, 4). A "set" name suggests it clears first, so a caller could call it twice and expect a replacement, but would get duplicated entries instead. I'll rename it addFonts rather than change it to really replace. Replacing would alter behaviour and the insert notification, and FontFragment relies on adapter positions indexing straight into its own fontList in the same order. Appending to an adapter that starts empty keeps that true. FontFragment's call has to be renamed too. Any other callers still need a search.

In FontViewHolder, the (NRJTextView) cast on findViewById is redundant, because the generic return is inferred. I'll drop it, as the same kind of cleanup is done elsewhere. A test should pin down that adding to a non-empty list appends in order and reports the inserted range starting at the old size.